The premature withdrawal screen misbehaves in several ways. When the server returns an error or an empty body, the screen crashes or hangs behind its progress dialog. When the response cannot be parsed, the dialog stays up and the user gets no message. Re-registering the "data_one" broadcast receiver can stack filters on it. Failed dropdown loads should also keep the earlier values. On any failure the user should get a clear message and return to the previous screen.

Today the main onResponse callback calls response.body().toString() right away. For a non-2xx response, or when the body is null, that throws a NullPointerException. It is not a JSONException, so nothing catches it, and the progress dialog pd is never dismissed. The JSONException catch only prints the stack trace, so a malformed payload leaves the user stuck behind the spinner. The dropdown call that builds Constants.GetExitWithdrawlDropdownValues has the same null-body problem. The receiver setup calls registerReceiver with a fresh IntentFilter("data_one") each time it runs, so repeated calls probably pile extra filters onto prematureBroadcastReceiver.

For the main request, I check isSuccessful() and the body before parsing. If either fails, I dismiss pd only when it is showing and call UIModules.showAlertAndGoBack with a generic "Something went wrong" text. The JSONException path gets the same dismiss and alert, so both failure kinds end the same way. For the dropdown call I only guard the assignment. A failed fetch should leave the earlier value in place, as the existing comment already says happens on a parse failure, and it should not send the user away. Before registering, I unregister and swallow the IllegalArgumentException that comes on first use. I prefer that to tracking a registered flag in a field.

Tests should cover several cases. A 500 response or a null body should dismiss the dialog and show the alert without crashing. Malformed JSON should do the same. A failed dropdown response should leave the old values unchanged. Calling the registration twice should still deliver a single broadcast once.